The view binding classes for several screens (edit field, edit profile, feedback, block list, first permissions, account phone binding) do not compile, because they refer to the app's layout and id resources through `R$id` and `R$layout` instead of the normal `R` class. These classes should build cleanly and behave exactly as they do now, so the screens can be built and shipped again.

Right now `ActivityEditFieldBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout`. It uses them for `R$layout.activity_edit_field` in `inflate` and for `R$id.btnSave`, `R$id.etField` and `R$id.layoutTitle` in `bind`. The dollar form is the class-file name of the nested classes. Java source names them `R.id` and `R.layout`, so these imports and references do not resolve. The fix is to import `com.bw.app.R` and qualify each reference as `R.layout.…` or `R.id.…`. The other option would be importing `com.bw.app.R.id` and `com.bw.app.R.layout` and keeping bare `id.`/`layout.` prefixes. I avoid that because `bind` already has a local `int id`, which would shadow the class name and read badly. Importing `R` itself also matches the usual binding style.

Nothing else in the logic changes. `inflate` still inflates without attaching and adds the view afterwards when `attachToParent` is true. The `missingId` labelled block still checks views in the same order and reports only the first missing one. `layoutEdit` is still the root cast to `ConstraintLayout`. The same pattern appears in the other binding classes, so I fix each of them the same way and probably sweep the module for any remaining `R$` references. A compile of the module is the main check. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing a view produces an error naming that view's id.